The reset-account click handler on the login screen is named `reserAccount`, a misspelling. Other click handlers have the same problem: misspelled names, or names that don't match what the handler does. Rename the handler to `resetAccount` so the code reads correctly and is easier to maintain.

Right now the login binding finds `tvResetAccont`, casts it to a TextView for the `tvForgetPassword` field, and attaches a DebouncingOnClickListener that calls `target.reserAccount()`. On the activity side, the `@OnClick(R.id.tvResetAccont)` method only calls `validateEmail()`. The name is just a typo. The binding class calls the method by name, so renaming it in `LoginActivity` breaks compilation unless the binding changes with it. I'll update the method name in the `findRequiredView` description string and in the direct call together.

I'm leaving the view id `tvResetAccont` alone. Fixing it would also mean touching layout resources, and that's a separate change. The same cleanup applies to the other bindings, such as `doAaction` and `chosseFaces`, and to the `close_session` handlers that are being pointed at `openDrawer` or `cancel`. Each one must match its activity method. A test should check that tapping `tvResetAccont` still reaches the email validation.